The consent request setup in the ad manager base class is hard to follow and fragile. It builds the debug settings and the request parameters through unclear type names, and it reaches into fields through raw casts: to a list, to an executor, and to the consent information type. The banner and full-screen managers repeat the same cast. I want this code written with the consent SDK's own named builder types and properly typed fields, so that no casts are needed. Behaviour must stay exactly the same.

Right now the constructor path creates a `k_2` from the activity and casts its `e` field to a raw `List` to add the test device id from `R.string.testID`. It then uses `b_2` twice, once as the parameters builder and once for the finished parameters. It casts `consentManager.consentInformation` to `s0_2` and casts `executorHolder.d` to `Executor` before queuing the `k1_2` task. None of these names say what they are. The raw list cast also hides whether a string really belongs in that list.

I plan to name the two builders as the SDK's `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`, and to build the request as `ConsentRequestParameters`. I also want to lean on declared field types instead of keeping casts at each use. That means `consentInformation` has to be declared as `s0_2` where the consent manager defines it. The builder's `e` field probably needs to be typed as a list of strings, and `j0_2.d` as an `Executor`. Those declarations still need a look. The alternative is to keep the casts and only rename the locals. I reject it because `AdBannerManager` and `AdFullScreenManager` each repeat the `s0_2` cast when they read `consentInfo.d` under `consentInfo.c`, and a typed field removes all of those casts at once.

The ordering must not move. `consentInfo.d` is set to true inside the lock before the update is queued, because the subclasses treat the stored status as 0 until that flag is set. The `ConsentUpdateSuccessTask` with 16 and the `k1_2` with 3 must stay as they are. A test should confirm three things: the test device id still reaches the debug settings, the parameters carry those settings in `c`, and the update-requested flag is visible before the queued task runs. It should also check that banner and full-screen loading still refuse to request ads before the flag is set.